The presenter member injectors, starting with ChannelsPresenterMembersInjector, take the image loader and app manager as the opaque types `b` and `f_2`, imported from unclear package paths. This makes the code hard to read and brittle against the framework. They should accept the framework's real ImageLoader and AppManager types.

Right now ChannelsPresenterMembersInjector imports com.jess.arms.b.e.b and com.jess.arms.c.f_2. Its injectImageLoader and injectAppManager methods take those types and assign them to instance.imageLoader and instance.appManager. Going by the parameter names, they are really the framework's image loader and app manager. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. The method names, parameter names and field assignments stay as they are. The application injector is untouched.

The sibling injectors for Coupon, Reads, Welfare, Feedback, ReadTime, Recharge, Directory, Recommend and BookList get the same retyping, so the code stays consistent. I still need to check that each ChannelsPresenter field is declared with a matching type, or the assignments won't compile. ReadsPresenterMembersInjector is odd. It assigns the image loader to repositoryManager and the app manager to rxLifecycle, so those fields probably need a closer look. A compile pass is the main check. A simple test can also confirm that the objects passed in end up in the expected fields.